In CoursesScreen, the comments around restoring the selected campus say they load or transfer "account Session info" or "session info". That code actually reads the saved selected campus. The comments mislead anyone maintaining the campus-restore logic and should describe what really happens.

In three places CoursesScreen checks whether a campus selection exists and restores it. One is where PushNotificationStateStore.selectedCampus is null and restoreSelectedCampus is called. The other two check PropertyStore for the "com.dub.app.map_campus_selected" property and build a VCard.VCardEntry from that table into PushNotificationStateStore.selectedCampus. The comments over these blocks talk about session or account session info. They were probably carried over from similar session-restore code. The behaviour is correct; only the wording is wrong, and it makes a reader think session state is involved.

I'm only rewording those three comments to say "selected campus", so each one matches the call or assignment under it. I'm not renaming or restructuring anything, because the logic is fine and a behavioural change is outside this cleanup. No test is needed since nothing executable changes. The same stale wording may appear in related files, and that still needs a look.